On the order confirmation screen, the row minus and plus taps are handled by an anonymous callback written inline in setup, unlike screens such as the address list, which now route their row taps through the project's shared listener dispatch to a named static handler. The call that loads the default delivery address also has a vague name. This screen should be brought in line with those screens, and the default-address load should read clearly. What the user sees must not change: quantity stepping, the price refresh and the default-address display should behave exactly as they do now.

Right now the activity attaches a lambda with setOnItemChildClickListener for relMinus and relAdd. It switches on view.id. Minus only decrements from 2 upward, so the quantity never drops below 1. Both branches then call orderPre(). After that it calls orderPre() once, calls viewModel.getInfo(), and observes viewModel.info. When the bean and its id are both non-null, it shows linUser and tvAddress, hides tvSelect, sets viewModel.address_id, and fills in the name, phone and full address. The comment notes that this can replace a manual pick if the result arrives late.

The goal is consistency. AddressActivity already passes a shared MultiEventListener, built with an index and the activity, and that listener calls a static companion handler. I'll do the same here, with index 9 and a companion onListItemChildClick(screen, adapter, view, position) marked @JvmStatic. I'll wrap the existing body in with(screen) so the when block and its calls to orderComAdapter, viewModel and orderPre() stay word for word. That is less risky than rewriting every reference with a receiver. A companion object can reach the outer class's private members, so the body should still compile. I'll keep the setup order the same, with orderPre(), then the default-address load, then the observer, and I'll leave the observer unchanged.

Other things need to change along with this. MultiEventListener has to map index 9 to OrderConActivity.onListItemChildClick, and I still need to check its dispatch table. The view model needs the clearer load method that replaces getInfo(). Any other callers of getInfo() on OrderViewModel need a look before I rename or remove it. The new import for BaseQuickAdapter is needed for the handler's signature.

A test should cover these cases. Tapping minus at quantity 1 leaves it at 1. Tapping minus at 2 or more decrements it. Tapping plus increments it. Each tap triggers orderPre(). When the default address has an id, it fills in the address views and sets address_id. When the id is null, tvSelect stays visible and address_id stays as it was.